Several generated view-binding classes look up their child views through `k_2.n` from the appcompat widget package. That helper's name is unclear and it isn't the standard view-binding lookup. These bindings should resolve children the same way ordinary view binding does, so they are readable and maintainable. Behaviour must stay the same: a missing required view still fails with its id.

Each binding's `bind` method sets `id` to a resource id inside a `missingId` block. It calls `k_2.n(rootView, id)`, casts the result (here always to `LeftRightLayout`) and breaks out of the block on null so the missing-id path runs. The only thing I distrust is `k_2.n`. It imports from `androidx.appcompat.widget`, its name says nothing, and view binding already has a helper for exactly this: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I will swap the import and each call site and leave the rest of the block alone. That means the same casts, the same null checks and the same `break missingId` flow. Adding a local wrapper or calling `findViewById` by hand would just create another bespoke helper where a library one exists.

The same pattern shows up across many binding classes, so every one needs the same swap. Most pass `id`; one passes `R.id.lrl_fault` literally, which is the same value. After the swap I still need to check whether anything else references `k_2`. In this class the comment on `tv_xd_fault_ti_tle` stays true: the id must resolve to a `LeftRightLayout` or the cast throws. Tests should inflate each affected layout and confirm the bind succeeds with all ids present. A layout missing a required id should probably still raise the missing-view error naming that id.